The click dispatcher for the details and home cards still refers to the older card, launcher, host and element-type classes and to the old names of some accessors. The card holders and view models it reads from now expose the shared types used elsewhere in the launcher, so this listener no longer matches them and the module does not build. Please bring the listener in line with those shared types and accessor names. Every click kind must keep exactly its current behaviour: the same visual-element fetches, range updates and action launches, with the same fallbacks to default instances.

The listener is one `onClick` that switches on a kind number. Each kind casts `receiver`, `payload` and `context` to known types, optionally fetches a visual element through a `CachedRequestClient`, then either launches an action or sends a range update. The casts and local declarations still use `ContentItem` for the context item, `AppComponents` for the holders' `imageLoader`/`logger`, `HostActivity` for the scroll-row and chip-row hosts, and `CardType` for the element type in kind 1. Kind 1 also reads the client through `viewModel.requestClient()`, and kind 9 reads the account through `imageManagerProvider.accountName`.

The holders and view models this listener touches have moved to the shared types. The other listeners treat the context item as `ModuleEntry`, hosts as `EventListener`, the launcher as `Packages`, and element types as `PlaylogElementType`. The provider view holder reaches the cache through `viewModel.getDatabase()`, so the old declarations in this listener no longer line up with the fields they read. I will retype each local and cast to the new type and rename the two accessors. I will not touch the control flow. The lines I am not changing keep the bit-4 and bit-2 gates, the `DEFAULT_INSTANCE` fallbacks, the `actions.size() > 0` checks in kinds 9 and 10, and the index 0 passed to `PeopleUtils.sendRangeUpdate`.

I considered leaving the old names as thin adapters or subclasses so this file would compile untouched. That would keep two parallel vocabularies for the same objects and make every cast harder to trust. A straight rename matches the sibling listeners, `TypedClickListener` and `ClickDispatcher`, which are moving the same way. Fields read off the context item keep their names here (`moduleId`, and the owner, pricing and body lookups on the payloads), so kinds 0 and 2 need nothing more than the type change. I do still need to confirm that `ModuleEntry` carries `moduleId` with the same meaning.

The casts are the risky part. `this.context` is cast to `ModuleEntry` in almost every kind. Whoever constructs this listener must now store a `ModuleEntry` there, or the click fails with a cast error at runtime rather than at build time. Kind 1 casts `context` to `ButtonCardViewHolder`, not to a module entry, so it is unaffected on that point. I also need to check that the `Packages` type the holders expose still has `launch(ActionParams, activity)` in the form called here. `ClickDispatcher` uses `launchFor`, so the method set may differ between call sites. I also need to check that `getDatabase()` really returns a `CachedRequestClient` with `fetchFewBySource`, and that `PeopleUtils.sendRangeUpdate` accepts an `EventListener`.

Beyond this file, every site that builds a `DispatchingClickListener` with kinds 0 and 2 through 10 has to hand over the new context type. The holders' declared field types have to agree with the locals here: `imageLoader`, `logger`, `activity`, `listener`, and `userAccountName` on the image-manager provider. Those are probably already updated alongside, but they still need a look.

A test should drive each kind with fake holders. For kinds 0 and 2, it should show that a missing visual element skips only the fetch while the action still launches. For kind 1, it should show that nothing happens unless status bit 2 is set. For kinds 6 and 7, it should show that the range update goes out at index 0 whether or not a fetch ran. For kind 9, it should check that the launched params carry the account derived from `userAccountName` and the stream id from `moduleId`. For kinds 9 and 10, it should show that an empty action list launches nothing.